In GenerateTestFilesFromXTL, two line-parsing loops use a boolean called `keepLooking` that means the opposite of its name. It starts false, is set true once the first "name" token is handled, and from then on blocks further matches. A reader naturally takes it as "continue searching" and can misread or break the loop. The flag's name should match what it actually tracks, with no change in behaviour.

In both loops, the one that tokenizes `lineFromFile` with a StringTokenizer to build a `Field` and the one that splits on whitespace to build a group, the flag starts false. It is checked as `!keepLooking` before a token containing "name" (or "javaName" in the second loop) is accepted, and it is set to true right after. So true means "a name has already been consumed, ignore later ones", which reads as the reverse of "keep looking". The comment in the first loop has to say that `keepLooking` stops a later token from creating a second Field, which shows how badly the name fits.

I'll rename the flag to `nameFound` in both places and update the comment that mentions it. I could instead flip the logic so the flag starts true and is cleared, but that touches conditions for no gain and risks breaking behaviour. A plain rename keeps every condition and assignment exactly as it is. Each variable is local to its own loop, so nothing outside those methods refers to it. Behaviour must not change: the first name-bearing token still wins, and attribute tokens before it are still skipped. Any existing tests that generate files from an XTL should produce the same output. I don't see a need for a new test beyond confirming that the output is unchanged.